The add-funds fetch in FetchAddFundsRequest does not use the first-deposit view model's own progress, response, error and dismiss handling. It builds separate helper objects for each step, and each one carries its own copy of the view model, refresh flag and context. The promo-code call and the add-funds call can therefore drift apart in how they show progress, report errors and dismiss the loader. I want the add-funds fetch to use the same handling the view model already uses, so both paths behave the same way.

Right now run() goes through four steps on the main thread, and each builds a throwaway object and calls run() on it: ShowFetchProgress before the request, HandleFetchResponse after it, HandleFetchError in the catch block, and DismissAfterFetch in finally. Each is handed viewModel, firstDeposit, refresh and context. Meanwhile FirstDepositByCardViewModel already has handleFetchResponse, handleFetchError and dismissAfterFetch, which its promo-code path uses. They are private, which is probably why the wrapper classes exist at all.

I will make those view model methods internal and call them directly on firstDeposit. Progress will be set through viewModel.setProgress(loadingState), and the view model's own assignments to progress will move to setProgress the same way. The parameter names need mapping. viewModel becomes kotlinext, response becomes processWalletApiResponse, and refresh becomes isAddFund. On the error path, the message becomes msg, statusCode becomes errorCode and the exception becomes e. handleFetchError takes no refresh flag or context, so those are no longer passed on the error path. I need to confirm that nothing the old error helper did depended on them.

Keeping the wrappers and exposing the methods through them would just keep the duplication. The finally block still dismisses progress on both the success and error paths. handleFetchResponse also dismisses, so DISMISS is set twice on success, which is harmless. A non-HTTP failure still reports status code 0. I also need to check whether the old helper classes are used anywhere else before deleting them.

A test should pin down four things. The loading state is set before the repository call. handleFetchResponse receives refresh as isAddFund. An HttpException passes its code while other exceptions pass 0. Progress ends at DISMISS in both outcomes.